The refuse-reason screen, RefusedReasonActivity, stores the chosen refusal text in a private field named `rason`, which is a misspelling of "reason". The typo makes the code harder to read and search, and it sits awkwardly next to the correctly spelled `reasonType` field. Please fix the spelling everywhere the field is used. Behaviour must not change: the selected or typed reason should still be sent exactly as it is now for both specialty drawbacks and ordinary order refusals.

Today the activity keeps the refusal text in a private String field, `rason`. The radio-group check fills it for the first three options from `buttonOne`, `buttonTwo` or `buttonThree`'s text. For the fourth option it is filled from `userInput`, but only when the input check passes; otherwise a toast is shown and the result is false. `sendRefusedMessage` then passes it either to `functionManager.disagreeSpecialtyDrawBack(id, rason)` when `showSpecial` is set, or to `requestRefuseOrder(id, reasonType, rason)`. Nothing is wrong functionally. The name is just a typo for "reason", and it reads badly beside `reasonType`.

I'll rename the field to `reason` and update every use: the declaration, the four assignments in the switch and the two calls in `sendRefusedMessage`. A plain rename is the right scope. Changing how the reason is gathered or passed is out of scope, and the field is private, so no other file can refer to it. I should still search the class for any other `rason` use, such as a log line or saved state, so none is left behind and the class still compiles. No local variable or parameter in the class is probably already called `reason`; I need to confirm that, because one would shadow the field after the rename. A test only needs to show that each radio option still passes the same text and tag to the matching `FunctionManager` call as before.